The connection's internal helper names do not say what the helpers do, which makes the metadata code hard to follow. Every metadata getter (type info, tables, schemas, catalogs, primary keys, indexes, foreign keys, columns) gets its statement from a method called "clearBatchStub". That name suggests a batch-clearing placeholder, not a factory for a working statement. The protocol helpers behind it and behind prepared and callable statements have equally unrelated names. I want these methods named for their purpose, with the comments updated to match and behaviour left unchanged, so the next reader is not misled.

Today each query-backed getter in AccessDatabaseMetaData follows the same pattern. It builds a request string, either a tagged command such as "GETTYPEINF_22#", "GETPRIMARY_28#", "GETINDEXES_12#", "GETFOREIGN_27#" or "GETCOLUMNS_04#", or a plain SELECT against MsysObjects. It casts settings.clearBatchStub() to JdbcStatement, calls executeInternal(sql, true) and returns bufferResultSet(). On the connection side, clearBatchStub rejects a closed connection with an SQLException. Otherwise it gets a protocol from countParams, which opens an extra protocol object sharing the primary protocol's streams, and wraps it in a new JdbcStatement. A separate helper, buildSql, hands out the first protocol once and then opens new ones until 15 exist, after which it cycles through them. prepareStatement, prepareCall and the statement-creation path with its single retry after a 150 ms sleep all use buildSql.

The problem is naming, not behaviour. "clearBatchStub" reads like an unimplemented clearBatch. "countParams" suggests counting parameters, and "buildSql" suggests string assembly. None of them hints at statement creation or protocol allocation. The comment above getTypeInfo even tells readers that statements come "from clearBatchStub", which just repeats the confusion. Anyone asking why metadata queries use shared streams while ordinary statements draw from a pool cannot answer it from the names.

I'll rename the three methods: clearBatchStub becomes createMetaDataStatement, countParams becomes openSharedProtocol, and buildSql becomes getFreeProtocol. I'll update every call site and the getTypeInfo comment. I considered a cheaper option: send metadata queries through the normal statement path that already uses buildSql, and drop the special method. That would change behaviour, because metadata requests would then take pool slots and separate protocols instead of sharing the primary streams. That could affect the 15-protocol cycle and the retry logic, and I don't want that risk in a cleanup. I also rejected leaving clearBatchStub as a deprecated alias. The method exists only to serve the metadata class, so a second name would keep the misleading one alive.

Everything else stays put. The closed2 check and its message, the try/catch that turns a failed protocol open into an SQLException, the first-protocol flag and the 15-protocol cycle, the 150 ms retry, and the request strings and their quirks all stay as they are. Those quirks include a null table becoming the text "null" in the primary-key and index requests, and becoming an empty name in the foreign-key request.

The renamed method is public on JdbcConnection, so any caller outside the metadata class would stop compiling. Before finishing I need to search the whole project for remaining references to clearBatchStub, countParams and buildSql, including tests and any reflection-based lookups by name. The two private helpers are probably only used inside the connection class, but that still needs a look. The settings field in the metadata class is presumably the JdbcConnection, and the compiler will confirm it once the old name is gone.

Tests should pin down that nothing observable moved. getTypeInfo, getTables, getSchemas, getCatalogs, getPrimaryKeys, getIndexInfo, getImportedKeys and getColumns should still return buffered result sets with the same rows. Calling any of them on a closed connection should still throw an SQLException. Prepared and callable statements should still be created through the pooled path. A build with no remaining references to the old names completes the check.